LabelButton no longer builds against the reworked widget base and the relocated dispatcher utility. The shared button base now uses a different vocabulary for a widget's identifier, its position fields, touch handling, drawing and layout. The text-scaling helper has also moved into the app's core package under a new name. The sibling buttons are being moved over, and LabelButton has to follow so the project compiles and the framework still routes touches, draws and sizing to it. What it does on screen and how it handles touches should stay exactly as it is now.

LabelButton currently imports ActionDispatcher from the ui package. In its constructor it stores the optional name into the inherited name field. It overrides onPointerDown, onPointerUp, draw and setBounds, and it positions everything from the inherited left and top fields. Text size is set in setBounds from ActionDispatcher.scaleTextSize(h * textScale). The base class and dispatcher are being reshaped: the identifier becomes id, the origin becomes x and y, touch callbacks become onTouchDown and onTouchUp, painting becomes onDraw, sizing becomes layout, and the text scaler becomes scaleText in app.core. TextButton, ToggleButton and Widget are getting the same treatment. Because every method here carries @Override, keeping the old names would fail to compile. Without @Override, the framework would never call them.

This is a pure rename. I am not changing any logic. I considered keeping thin wrappers under the old method names so this class touches less. But the base class no longer declares them, so the overrides would break anyway, and I would rather match the siblings. The IconWidget backgrounds also follow the new API: I forward layout to both of them and call onDraw on whichever one is chosen. The draw path keeps its current shape. It reads pressed once into a local, returns early on zero width or height, clips to the widget rectangle, and centres the text at x + (width - w) / 2 and y + h + (height - h) / 2. I also update the comments that mention scaleTextSize, setBounds and top.

One thing needs care. The touch handlers and layout take parameters named x and y, and those now share names with the inherited position fields. Inside those methods, x and y mean the parameters. That is fine for contains(x, y) and for passing values to super.layout and the backgrounds, because none of those methods reads the stored origin. onDraw has no such parameters, so its x and y are the fields, which is what the clip and text placement need. The base class and any other callers of the old names in files I am not touching still need a look to confirm they were migrated.

A test should pin the behaviour down through the new entry points. After layout with a given height and textScale, the paint's text size should equal ActionDispatcher.scaleText(h * textScale). onDraw should clip to x, y, x + width, y + height and place the label at the centred coordinates. A zero-size button should draw nothing. onTouchDown should return false outside the bounds, and the enabled gating on onTouchUp should behave as it did under the old names.